The card-table code is hard to read and easy to break because the names of card fields do not match what they hold. The field that holds a card's identity has a name that suggests animation state. The two destination fields are crossed: the one named for X stores the vertical target and the other stores the horizontal one. Nearby helpers for balances, floating text and player speech have equally vague names. I want every name to say what it holds or does, with card layout, dealing, selection and animation working exactly as they do now.

Right now `PlayingCard` has three fields that mislead the reader. `frameState` is not animation state at all. It is the card's encoded identity: `draw` takes rank as `frameState / 4` and suit as `frameState % 4`. `CardGameScreen` uses `-1` as the "empty" marker and also tracks `minCard` from this field. The position fields are worse. In the hand-layout loop the code assigns `card.targetX = y` and `card.targetY = x`. `moveToTarget` compares `currentX` against `targetY` and `currentY` against `targetX`. The code is internally consistent, so cards land in the right place, but anyone reading `targetX` would assume a horizontal coordinate and get it wrong.

I'll rename `frameState` to `value` and give the destination fields names that match their axis: `destX` pairs with `currentX` and `destY` pairs with `currentY`. I won't try to "fix" the swap by flipping the assignments while keeping the old names, or by renaming blindly. Either approach risks a half-done job where some writers flip and others don't. The safe mapping is mechanical: every old `targetX` becomes `destY` and every old `targetY` becomes `destX`. Applied to the existing statements, that leaves behaviour exactly the same. In the hand layout, `destY = y` and `destX = x`. When cards are played, `destX = startX + idx * step` and `destY = startY`. The raise and lower paths for the selected card set `destY`, which matches the fact that they compare `currentY` against `y`.

Since I'm touching these call sites anyway, I'll clean up the other vague names they use. `offsets[0]` on players and the session is clearly a money balance, because it is incremented by `gold` and by `amount`. I'll call it `money`. `FloatText.reset(...)` is actually used to pop up a message at a seat, so `show` reads better. `setLines` on `Player` sets a speech bubble, so it becomes `setSpeech`, and its backing vector gets a matching name. Inside `Player`, `kindId` and `icon` also become avatar-oriented names, and `icon.selected` becomes `iconSprite`. Those renames reach into `InfoBox`, `FloatText` and `AvatarInfo`, and I still need to look through the other callers of those classes.

Every reader and writer has to move together, or the build breaks. Besides `CardGameScreen`, that means `PlayingCard` itself, the hand encoding in `GameUtils` that copies the field into a byte array, the reset path in `ResetSelectionAction` that lowers a card, and `GameTableScreen` for `showPlayerMessage`, `setPlayerText` and `addScore`. The constructor parameter of `PlayingCard` can keep its old name for now. It is local, and only the cast-and-assign matters.

The sentinel semantics must survive unchanged. `value != -1` still gates drawing, movement, hit-testing, keyboard selection wrap-around and the `minCard` scan. `slots[selected]` still gets the card's value when a card is raised and `-1` when it is lowered. I'll also keep the halving step in `moveToTarget` and its return codes exactly as they are: `-1` means already at the target, `0` means it just snapped there, and `1` means it is still moving.

For tests, I'd deal a known hand and check that each card's final `currentX`/`currentY` equals the layout's x and y after repeated `moveToTarget` calls, and that the return sequence ends with `0` then `-1`. Raising and lowering a selected card should change only `currentY` and should update `slots` correctly. Playing cards should remove the matching value from the hand. Balance updates should show up in the money display, and speech text should appear on the right player.